When saving an Excel workbook with ExcelUtils.writeWorkbookToFile, the output file stream is left open if the workbook write fails. The file handle leaks and the file may stay locked. The stream should always be closed, whether the write succeeds or throws, and errors should still be reported as before.

Right now writeWorkbookToFile opens a BufferedOutputStream over a FileOutputStream, calls workbook.write(os), and only then calls os.close(). If write throws an IOException, control jumps straight to the catch block, which logs and rethrows as a RuntimeException. The close is skipped and the file descriptor leaks, which the method's own Javadoc admits. I'll wrap the write in an inner try with close in a finally. Everything stays inside the existing outer try, so an IOException from write or from close still reaches the same catch, logging and RuntimeException wrapping.

Try-with-resources would also work. With it, a close failure after a write failure would be attached as suppressed. With my finally block, it replaces the original exception. I'm keeping the explicit form because it is a small change that leaves the structure alone. The Javadoc needs updating to say the stream is closed on failure too. A test should use a workbook whose write throws and check that the stream is closed and that a RuntimeException still comes out.